The medication-use report screen still calls the old, package-qualified helpers for screen-view analytics and for reformatting alert and action timestamps. The surrounding PML screens are moving to the consolidated utility and global classes. This screen should move the same way, so the old helpers can eventually go. Nothing visible to users should change. The screen should still be recorded under the same analytics name. Alert times, action times and user-picked times should still show in the "dd MMM yyyy hh:mm a" style, from the same input strings as today.

Today the activity reaches into two places by fully qualified name. `app.CommonUtils.logScreenView` records the "MyHealth - Personal Health - PML - Medication Report - TransactionHistory" screen view. `common.AppUtils.reformatDate` is called in four spots. The list adapter builds its text from AlertDate + "T" + AlertTime + ":00". The update dialog formats the same alert composition, plus ActionDate with its space swapped for "T". The time-picker callback formats selectedDate + "T" + selectedTime + ":00". Every call asks for the "dd MMM yyyy hh:mm a" output.

The sibling screens are being rewired away from the `app.`/`common.` helpers and `HHApplication` to unqualified utility classes and `AppGlobals`. This file needs the same treatment, or it keeps the old classes alive. I'm routing the screen-view call to `CommonUtils.trackScreen` and the four date calls to `CommonUtils.formatDate`. I'm keeping them on one class here rather than splitting across `AppUtils` as some siblings do, because it keeps this file's calls in one place. I still need to confirm that `CommonUtils` here resolves to the intended unqualified class through an import, and not back to the old package. I also need to confirm that `formatDate` takes a string input plus output pattern, since `PmlReviewActivity` uses an `AppUtils.formatDate` that takes a `Date`. The `common.AppUtils.twoDigit` call in the time picker is not part of this step. Whether it moves too still needs a look.

The behavioural risk is in date parsing. The new `formatDate` must accept exactly the strings the old `reformatDate` accepted. That means date, "T", then hours and minutes with ":00" appended for seconds. ActionDate arrives with a space separator and relies on the `replace(" ", "T")` happening before the call. The output must match the old results exactly, including the 12-hour clock and AM/PM marker. I'm leaving the empty-ActionDate branch, which hides `actionDateView` instead of formatting, as it is. The analytics string must stay byte-for-byte the same so reporting doesn't split.

A test should feed an AlertDate with an AlertTime like "08:30" and check the output matches the previous rendering. It should do the same for a space-separated ActionDate and for a picked time such as 9:05. It should also check that the tracked screen name is unchanged.